On the set-alarm screen and the repeat screen, tapping a settings row only works when the tap lands on a particular inner part of the row. Taps elsewhere on the row are ignored. Every row should respond to a tap anywhere on it, so the screens feel reliable.

In SetAlarmFragment, onSet is bound to repeat_settings, sound_settings and sound_volume_settings. It posts TransitionEvent 1 for repeat and 2 for sound. Any other id goes to the default branch, which the doc comment says sends 3. SetRepeatFragment binds its eleven option and day ids the same way. Those ids probably sit on child views inside each row, so the clickable area is smaller than the visible row. I'll bind the handlers to the row roots instead (root_repeat, root_sound, root_voice and the root_* ids in the repeat fragment) rather than making the children fill their parents. Each switch keeps its branches but matches the new ids.

The layouts need a root id on each row, and they probably need a check that the inner views are not clickable and do not swallow taps. The voice row falls through to default, so it still sends 3. A test should tap the edge of each row and assert the right TransitionEvent. In the repeat fragment, it should assert the expected day-mark visibility.